Tapping a special (topic) entry in the hot list opens the generic news list screen titled "专题 / 历史信息一览", which does not show that topic. A topic entry should open the topic screen for its special_id, while plain news items keep opening in the detail screen.

Today the click handler in HotListAcitvity reads special_id from the tapped item. A value of -1 means a plain news item, which goes to getNewsDetailActivity. Any other value builds getNewsListActivity with an empty category id and the special id as the last argument. Per the IntentManager comment, the special id travels under the "id" extra. That comment also needs correcting, because the list screen probably reads only "newsid" and so never loads the topic. Rather than teaching the list screen to honour "id", I'll route topics through IntentManager.GetNewsTopicActivity, passing the title bar colour, the "专题" title and the special id as a string. The subtitle is no longer needed.

The -1 branch and the parseInt behaviour stay as they are, and a non-numeric id still throws. I'll update the comment next to the branch and the IntentManager comment so they describe the new flow. A test should assert that tapping a topic item starts the topic activity with the right id, and that a -1 item still opens the detail screen.